The parameter names on SuperPath's JSON methods are misleading. In parseJson and parseJson2 the stroke's JSON object is called pagePath, which reads like a file path or a page-level object, though it is one serialised element. In toJson the image directory is just called path, which is easy to confuse with the SuperPath itself and with the "path"/"points" keys, and which doesn't match the imagePath name the parse methods use for the same directory. I want names that say what each argument is, so serialising and parsing read symmetrically. Behaviour must not change.

Right now toJson takes a String called path, and for actionType 300001 with a local bitmap it builds filePath as path plus a random UUID with ".gnp". It saves the bitmap there and writes only the bare file name under "file". The parsing side takes a JSONObject called pagePath and a String called imagePath. parseJson uses the legacy keys when the version is null or contains a dot, and parseJson2 handles newer versions. Both read every field through pagePath, such as "pen-color", "points", "src", "rect" and "rotation", and both resolve image names through imageFilePath(imagePath, ...).

The trouble is only in the names. pagePath is not a path and not a page. It is one element's JSON, and in a class where "path" already means the drawn stroke, the name suggests the wrong thing. toJson's path holds the same directory that the parse methods call imagePath, so the two ends of the round trip use different words for one thing. The comment in toJson that says the directory "is concatenated directly, so it must end with a separator" also mentions path by name, so it has to follow the rename or it will point at nothing.

I'll rename toJson's parameter to imagePath, matching the parse side, and rename pagePath to json in both parseJson and parseJson2. I'm keeping this a plain rename. I won't introduce a wrapper type for the directory, won't make toJson append the separator itself, and won't fold the two parse methods together. Each of those would change behaviour or the call contract, and this is meant to be risk-free. Java parameter names are not part of the method signature, so callers need no edits. The delegation from parseJson to parseJson2 just passes the renamed argument through.

The rename itself has a few traps to check. json must not collide with any field or local in these methods. The 300001 branch of parseJson2 already declares locals named width and height that shadow fields, and I'm not adding to that, but I should confirm that nothing named json or imagePath is a SuperPath field. If one were, an unqualified use elsewhere in the method could silently bind to the parameter. The remaining locals include paths, circlePaths, superpoints, rect, rect2, matrixArray and filetype, and none of them clash. Every occurrence has to change, including the ternaries on has("filetype") and has("rotation") and the optDouble("step", 0) call, or the code won't compile. A compile error would at least make a missed spot obvious.

The JSON keys, parse order, default values and version checks all stay exactly as they are. That includes the "1.0" accumu-matrix read and the "1.3" matrix read, the filetype default of 1, the rotation default of 0, and dropping the repeated last point for CLOSED shapes. The only text that changes is the one comment that names the parameter.

Since nothing behavioural moves, the useful test is a round trip that should pass both before and after. Serialise a local-image 300001 element with toJson using a directory that ends in a separator. Check that "file" holds only the UUID-based ".gnp" name and that the image lands under that directory. Then parse it back with parseJson and a dotless version, and check that the same directory resolves to the same bitmap. A stroke and a text element should also survive toJson followed by parseJson with their colour, width, style and points unchanged.